The barcode scanner onboarding view model takes its id dependency as the concrete identity IdProvider. That ties it to one implementation and makes it hard to construct with a different source of that dependency. It should accept the project's dependency selector abstraction, so wiring and tests can choose what gets supplied.

Right now BarcodeScannerOnboardingViewModel's constructor takes an IdProvider from the identity package, alongside OnboardingChecker and SavedStateHandle. It starts with an OnboardingContract$UiState pointing at Direction.Home and null-checks repository. Because the parameter type is the concrete identity provider, every caller has to supply exactly that class. I plan to change the parameter type to selectors.DependencySelector and swap the import to match. I am keeping the parameter name idProvider so the constructor body stays the same wherever it reads that value.

Other files have to follow. Whatever builds this view model, probably a factory or DI module, has to pass a DependencySelector. Any use of idProvider inside the constructor needs a look, to confirm the selector exposes the methods being called. A test should build the view model with a stub selector and check that the initial UI state is still Direction.Home.